The view binding classes, including ItemTakenUnpaidLeaveCardBinding, refer to ViewBinding and ViewBindings through a bare `viewbinding` package. That package probably does not exist in the project's dependencies, so these classes fail to resolve and the build breaks. They should use the real androidx view binding types so the app compiles.

ItemTakenUnpaidLeaveCardBinding declares that it implements `viewbinding.ViewBinding`. Inside bind, it looks up the two text views with `viewbinding.ViewBindings.findChildViewById`, and it breaks out of the labelled `missingId` block when either lookup returns null. The androidx view binding library publishes these types under `androidx.viewbinding`, so the bare `viewbinding` prefix probably resolves to nothing. The same wrong prefix appears in ItemAttendancePolicyDetailBinding, ProfileTitleItemBinding, FragmentProfileFilesBinding, SheetTimePickerBinding, ItemAttachmentBinding, ActivityMyProfileBinding and probably others, so all of them need the same fix.

I'll write out the fully qualified `androidx.viewbinding` names in place. I could add imports instead, but these classes already use qualified names at each reference, and keeping that style makes the edit mechanical and consistent across every file. The behaviour stays the same: the same ids are looked up in the same order, and null checks still lead to `missingId`. I should search the whole project for any remaining `viewbinding.` references that lack the `androidx` prefix. I also need to confirm the androidx viewbinding dependency is declared. A compile of the module, plus a bind test that inflates the layout and checks that both text views are non-null, would pin this down.